Several model and helper classes refer to Guava's list builder as `ImmutableList$Builder`, which javac does not resolve as the nested `Builder` class, so these files fail to compile. They should use the proper nested-class form so the build succeeds, with no change in behaviour.

In this model's `acceptVisitor`, and in similar visitor methods elsewhere, a local `listBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In source, a nested class has to be named with a dot. The `$` spelling is the binary name, and the compiler does not resolve it against Guava, so both the import and the declaration break. The fix is to write `ImmutableList.Builder` and rely on the `ImmutableList` import.

I'm replacing the bad import line with a plain `ImmutableList` import rather than deleting it. Where that import already exists, the duplicate single-type import is legal. In the SMS helper, `ImmutableList` wasn't imported at all, so the new line is required there. Nothing at runtime changes: `ModelHelper.visitList` and `visitModelList` probably still return the same builder. The other files using the `$` form need the same edit, and a clean compile is the real test.